The purchase presenter still goes through older accessors. It reads, restores and clears the stored premium flag through the account and license-manager services. It also uses outdated names for the main presenter, the strings source, the reminder view refresh and the failed-check counter preference. The stored premium flag should live behind one small, stateless owner that sits next to the billing code. The presenter should use the current names for the other collaborators, so it builds against them and has one clear source for that flag.

Today the controller hides progress via Services.getMainPresenter(), calls refreshPurchases() on the ReminderView after storing page titles, and fetches the congrats text from Services.getStrings(). For the stored premium flag it asks Services.getAccount() whether the user is premium and calls restoreState() on it. To clear the flag it calls Services.getLicenseManager(), and it counts checks in SettingsKeys.premiumCheckCount. Two service objects touch the same stored value, which makes it unclear who owns it. The neighbouring names have also moved on to getMainViewPresenter, updateReminder, getTextManager and resetProPrefsCounter.

I am putting the flag behind a static holder in app.billing with isPremium, restoreState and clearPremiumFlag, backed directly by the settings preference. One option would be to keep going through Services and point both accessors at a shared object. But the flag is a single persisted value and needs no instance, so a plain static class is simpler and removes the split ownership. It only records a past purchase; I am not touching what the pro gates consult. The counting branch and its reset on the other path stay structurally the same. Only the preference key and the calls change.

Other files have to follow. The Services accessors that are now unused probably need removing or renaming. Every call site of getMainPresenter, refreshPurchases, getStrings and premiumCheckCount needs a look. A test should confirm a few things. Progress is still hidden before the early return for a failed call, null titles or a different presenter id. The counter still resets on the non-failing path. A successful restore sets the flag and still shows the long congrats message before the purchase map updates.